When I filter the task list by a keyword, the first page shows the right results. But when I pull up at the end to load the next page, or refresh, the filter is gone and unfiltered tasks show up. Quality-check and security-check lists have the same problem. A filter should stay in effect for every page and refresh until I reopen the list or reset it in the search screen.

Right now, each of the three list callbacks in NetWorkViewModel adds the page's rows to observableList and then calls AppUtils.cleanConditionMap. For tasks it uses SearchTaskViewModel.prefix, and the quality and security lists use their own prefixes. That wipes the stored conditions after the first successful load, so the next loadMore or refresh query goes out without them. The existing comment says this is deliberate and that examine checks, tech disclosure and construction logs keep their filters. For users, though, it means page two ignores the keyword. The fix is to drop those three cleanConditionMap calls and rewrite the comments to say the filters stay until the list is opened anew or reset. I am relying on the list-opening path and the search screen's reset to clear the map. I haven't confirmed that yet, and I need to check it, or the filters would leak into a fresh visit.

The test should create more tasks than fit on one page: 21 matching "砌墙" and one "抹灰". It then filters by the keyword, scrolls to the end, pulls up on twinkling_refresh_layout to trigger loadMore, and scrolls again. It asserts that "砌墙1" appears and "抹灰" does not. The existing first-page test should also assert that "抹灰" is absent.